The local news list activity still carries several spots that are hard to read. Two log calls cast their string message to Object for no clear reason. The delay before the next page appears is held in a variable called just `l`. The loading spinner's rotation is built from bare numbers, 1 for the pivot mode and -1 for the repeat count, so a reader has to know the framework's internal values to follow it. I want these spots to say what they mean, with the activity behaving exactly as it does now, so the code is easier to maintain.

Right now `showSearchResult` and `loadData` pass their messages to `Logger2.i` and `Logger2.d` with an explicit `(Object)` cast. The load-more path works out how much of one second is left after the request, using `Math.max(0L, 1000L - spaceTime)`. It stores that in `l` and hands `(int) l` to `AndroidUtils.postDelayed2`. The refresh icon's `RotateAnimation` is built with pivot types given as the literal 1 and a repeat count of -1. Nothing here is broken. It is just opaque: `l` is easy to misread as the digit one, and the raw ints hide their meaning.

For the animation I'll use the framework constants on `android.view.animation.Animation`, which needs a new import. `Animation.RELATIVE_TO_SELF` has the value 1 and `Animation.INFINITE` has the value -1, so the spinner still pivots on the icon's centre (0.5F in both directions) and still repeats forever. Writing comments beside the literals instead would also help. But the constants are the standard way to say this, and the compiler checks them, so they can't drift out of date like a comment.

I'll rename `l` to `delay` and use it in both places, inside the method and as the argument. The `(int)` narrowing stays as it is. The value is at most 1000 because of the clamp, so it fits. Dropping the `(Object)` casts is only safe if the call doesn't change meaning. If `Logger2` has overloads, for example one taking a String and one taking Object, or a varargs form, removing the cast could pick a different method. I still need to check its signatures before dropping the casts. If only an Object version exists, the call stays the same.

No behaviour should change, so no new test is really required. Any existing check should still find that the next page appears after the remaining part of one second, and that the spinner's pivot and endless repeat are as before. The log output should also stay the same once the overload question is settled.